CachedCollectionEnumeration's factory method newCachedCollectionEnumeration and its private invokeFinder declare a bare "throws Exception". This forces every caller to catch or rethrow everything. They should declare only the checked exceptions that can really escape, so callers handle a precise, narrow set.

Both newCachedCollectionEnumeration and invokeFinder currently declare "throws Exception". That was probably needed because what they call used to throw RemoteException, FinderException, NamingException and CreateException along with ECSystemException and SQLException. The finder-result layer now catches the remote, finder, naming and create failures and wraps them through throwECSystemException. That leaves invokeFinder and generateUseableResult on AbstractEntityAccessBeanFinderResult declaring only ECSystemException and SQLException. The term-condition access beans' finders are also moving to wrapping failures, so they no longer declare checked exceptions.

I'll narrow both signatures to ECSystemException, SQLException and CreateException, fully qualified. I keep CreateException because, as far as I can tell, getting a new cache instance for a chunk can still raise it, and I still need to confirm that. I'm not wrapping it as well, because that would blur what callers can see. Callers of newCachedCollectionEnumeration that catch Exception still compile, but I need to check that no caller relies on the broad throws clause. A compile check is the real test. A unit test should also confirm that a finder failure reaches the caller as ECSystemException.